The constructor of FmcWorkItemDetailsRep has misleading parameter names. The int parameter that sets the exit option is called aExitCondition, and the string exit condition is spelled anExitcOndition. A comment is needed in the body just to explain the mix-up. Readers and IDE hints show these names, so they should say what each argument really sets.

Today the constructor takes an int named aExitCondition and assigns it to _exitOption. Just after the boolean exow, it takes a String named anExitcOndition, with an odd capital O, and assigns it to _exitCondition. The values land in the right fields, so behaviour is correct. The trouble is the names, which invite callers to pass the condition string where the option int goes. The swap can't compile because of the types, but the names still mislead anyone reading a signature hint. A two-line comment in the body exists only to warn about this.

I'll rename the int to anExitOption, to match the aStartOption naming used earlier in the signature, and fix the string to anExitCondition. That makes the comment redundant, so I'll drop it rather than keep a note about names that no longer exist. Parameter names are not part of the Java call contract, so callers need no change. Positional order and types stay the same. Behaviour doesn't change, so no new test is needed. An existing test that checks _exitOption and _exitCondition after construction would still pass.